The view models, SessionViewModel included, hold their observable state in fields typed with an unclear class, `d0.q.n`, and update them through a method just called `k`. That makes the code hard to read and ties it to an odd dependency. They should use the standard AndroidX lifecycle live data type and its ordinary setter.

SessionViewModel exposes appUrl and contentUrl as `n<String>`. In the constructor it creates each one, calls `k` with the value from SessionPrefs.Companion (getAppUrl and getContentUrl), and assigns it to the final field. From how it is used, `n` is probably a mutable live data holder and `k` probably sets the value on the main thread. A reader can't tell that from the names, though. I'll retype both fields as androidx.lifecycle.MutableLiveData<String> and call setValue instead of `k`, which keeps the same synchronous set. postValue would defer delivery, so a value read right after construction could be missing. I won't use it.

The same replacement has to happen in the other view models that import `d0.q.n`. That includes ReservationsViewModel, HeroViewModel, VersionViewModel, AttachmentViewModel, LiveDataViewModel and CountViewModel. Observers and bindings elsewhere that refer to these fields by type probably need a look too. The URL values themselves stay read once at construction, and nothing in SessionViewModel refreshes them. A test should build SessionViewModel and check that appUrl.getValue() and contentUrl.getValue() equal the stored preference values immediately after construction.